The goods bag screen and the combining screen treat the item count awkwardly. Every time the bag list is rebuilt, the total from getTotalGoods is forced into a short, and the scrollbar code copies nGoodsTotal into a misspelled local before using it. The forced narrowing can silently change a large count, and the duplicate local makes the page logic harder to read and keep in step. I want the stored total to be exactly what getTotalGoods reports, and the scrollbar and page count to be computed from nGoodsTotal directly, with paging behaviour otherwise unchanged.

Today the goods screen refreshes the bag in several places: after input on the grid, after picking a category tab, after closing the detail layers, and when cycling nGoodsType left (wrapping 0 to 8) or right (8 to 0). Each of these calls getSetTempGoods(2, nGoodsType) and then assigns nGoodsTotal = (short)(getTotalGoods(0,0)). The scrollbar drawing copies nGoodsTotal into drawGoodsTotle. Only when that value exceeds nByteDataWH[0]*nByteDataWH[1] does it draw the bar and compute drawLayer by integer division. UI_Combining has the same copy pattern.

The narrowing cast is the real problem. Any count outside the short range would wrap, and the paging math and the thumb offset along the 132 px track would then work from a wrong total. The local copy adds nothing because it never differs from nGoodsTotal. Dropping the cast only compiles if nGoodsTotal is wide enough to hold getTotalGoods's result. I still need to check where the field is declared, probably in GameUI. It most likely has to become an int if it is not one already, and any other writers or readers that assume a short need a look.

I could instead keep the field a short and clamp the value. But that hides the count instead of carrying it, and every assignment site would still need the same treatment. Carrying the value through unchanged is simpler and matches what getTotalGoods returns. In the draw code I will compare and divide using nGoodsTotal itself. I will do this in both the goods screen and UI_Combining so the two screens stay consistent.

Edge cases stay as they are. The comparison remains strictly greater than, so a bag holding exactly one full page shows no scrollbar. drawLayer is still integer division by the page capacity. Each refresh still runs getSetTempGoods before reading the total, so indices match the current inventory. A test should fill a category to exactly one page and check that no bar is drawn. It should then add one item, check that the bar appears, and check that drawLayer and the thumb position for the first and last pages fall at 0 and 132. Finally, it should cycle through all nine categories and confirm nGoodsTotal always equals getTotalGoods(0,0).